Backups currently misrecord two settings. If advanced search was never changed, the backup records it as off, although the app treats it as on by default. The favourites-only reminder setting is always written as off, whatever the user chose. After a restore, users end up with settings that differ from what they had. Backups should record what the app actually uses.

In the backup routine, settingsJson stores advanced_search as PrefKey.ADVANCED_SEARCH.get(false). REMINDER_FOR_FAV is written as a hard-coded false and never reads the preference. So a user who never touched advanced search gets false in the backup. Restoring then switches it off. The favourites reminder choice is lost every time. The fix is to read both through PrefKey with the same default the app uses when reading them, which is true. MenuBottomSheet also calls ADVANCED_SEARCH.get(false) for toggleSwitch, so the menu shows the wrong state for an unset preference. It should use true as well. Other readers of these keys probably need a check so that every reader agrees on the default.

A nicer approach would be to give each PrefKey its own default rather than passing a literal at every call site. That is a wider refactor, so I'll keep the per-call default and make it consistent. The edge case that matters is a preference that is unset when the backup runs. The restore test should take a backup without setting either key, restore it, and assert that both read back as true.